The price filter on the search filter screen sometimes shows a broken final price band. When the top rounded quartile already reaches or passes the highest product price, a last band is still added whose minimum can exceed its maximum. The unwanted band should not appear. Separately, the fragment keeps a reference to its flow layout after its view is destroyed, and that stale reference should be dropped.

When building productSearchprices, the code adds the quartile bands in a loop. It then always appends one more Searchprice running from minPrice (where the loop ended) to maxPrice. Once the rounded top quartile already equals or passes maxPrice, that band is inverted or degenerate, and users see a meaningless range. I'll guard the append with minPrice <= maxPrice, so the tail band appears only when it has a valid range. A strict less-than would also be defensible. Keeping equality preserves a single-value band that ends exactly at the highest price, and I'll note that choice. A test should cover three cases: the top quartile below, equal to, and above the max price, and it should check the band count and that no band has min greater than max.

The fragment also holds flowLayout across view teardown. I'll override onDestroyView to null it, but only when it is still the view from the current rootView's R.id.flowLayout, so a layout assigned some other way isn't discarded. I should probably check where flowLayout is used afterwards, for null handling.